When some but not all permissions are held, checkPermission asks the system only for the missing ones. The activity's onRequestPermissionsResult then gets a shorter list than the caller passed in. The request should cover exactly the array the caller gave, so results line up with what the caller expects.

Today checkPermission loops over the given permissions and collects every one that isPermissionGranted rejects into a new ArrayList. It returns true when that list is empty. Otherwise it passes only the missing names to ActivityCompat.requestPermissions with the requestCode. Callers probably read the permissions and grantResults arrays in onRequestPermissionsResult as if they matched the array they handed in. A partial request breaks that: positions shift and names drop out.

I want to do the all-granted test in one call, using an isPermissionGranted that takes the whole array. I still need to confirm that overload exists and requires every entry to be granted. If it does, I pass the caller's array straight through instead of filtering it. Asking again for a permission that is already granted should simply come back granted, so sending the full array costs nothing. That leaves the ArrayList import unused, so it goes.

One edge case still needs a look: an empty array should still return true. A test should cover two things. With a partly granted set, the call returns false and the request carries the full array and the same requestCode. With everything granted, it returns true and no request is made.